In the password prompt, the field that records whether the user's password answer should be reused is named `accepted`. It is only true when the user chose to remember the password, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today `resolveTarget` shows the password dialog on the main thread through a `SettableFuture` and waits up to one minute for the answer. It stores `answer.value` in `password` and sets `accepted` from `answer.remember`. While that flag is false, every later call asks again. So the flag does not mean the password was accepted: a user can enter one without ticking remember and the flag stays false. Calling it `remembered` matches the `remember` field it copies and reads correctly at the `!remembered` check.

This is a pure rename of a private volatile field, so nothing outside the class should refer to it. It fits the other renames in this change, such as `overwriteAsked` becoming `applyToAll` in the copy progress code. The edge cases stay the same: a timeout or exception leaves both fields as they were. A test could confirm the prompt reappears after a non-remembered answer and does not reappear after a remembered one.